The bill-pay sign-in test in SettingsJobsTest, and a similar one in ServicesJobsTest, each repeat their own copy of the "wait for login to finish, accepting the terms dialog if it appears" loop. LoginJobsTest already has this logic. Each test should use that one shared routine so the terms handling stays the same everywhere and is maintained in one place.

Right now, after submitting credentials, the test passes a lambda to BankTestSupport.waitFor. On each call the lambda looks up the "termsDialogFragment" dialog, clicks R.id.btn_accept if the dialog is showing, and returns login.isFinishing(). LoginJobsTest has a private finishLogin that does the same job in its own way: it pumps StartTest up to 400 times until the activity finishes and handles the terms dialog along the way. The two copies can drift apart, and a change to the terms flow would have to be fixed in several tests.

I'll widen finishLogin to package-private and call it from both SettingsJobsTest and ServicesJobsTest. finishLogin returns nothing and stops silently at its iteration limit, so I'll follow it with an explicit assertTrue(login.isFinishing()) to keep the failure signal. That probably also leaves the DialogFragment import unused here, which needs a check. The result forwarding to billPaySpringboard stays as it is.